Every screen in the app still casts the result of findViewById to the view type it is assigned to, as in (AdView), (Toolbar) and (ImageView). This holds for the banner ad, the toolbar and the image views that click handlers update. The casts add noise and trigger redundant-cast warnings. We would like these lookups to read as plain assignments, consistently across all the activities. Nothing the user sees should change: the same views are found, the same ads load, and the same images and sounds play.

In the 1,2,3,4 activity, onCreate looks up the banner with findViewById(R.id.adView_1234) and casts it to AdView. It looks up the toolbar with R.id.toolbar and casts it to Toolbar. Each click handler from c1 through c10 looks up R.id.i1234_disp again, casts it to ImageView, stores it in the digitImage field, sets the digit's mipmap, releases any previous MediaPlayer, and creates and starts the matching raw clip if creation did not return null.

The casts are leftovers from when findViewById returned a plain View. In the API level and support library this project compiles against, it is probably generic and returns T extends View. The compiler then infers the target type from the variable or field being assigned, so the explicit cast duplicates information and the IDE flags it as redundant. Removing the cast leaves the bytecode essentially the same, because the generic method still performs the checked cast at the call site. The view that comes back at runtime is the same one.

I am only going to drop the casts. I am not restructuring anything. The code does invite a bigger cleanup: the ten cN methods are near-identical, and digitImage is re-fetched on every click instead of once in onCreate. The comments even point out that the field stays null until the first press. Moving the lookup into onCreate or collapsing the handlers would change when the field gets set and how the handlers are wired up. That deserves its own change and review. Keeping this one purely mechanical makes it trivially verifiable and easy to apply the same way to the other screens. ABCD_DISP, Abcd, Birds, Fruits, Shapes, Animals, Vehicles and Weeks all follow the same pattern.

Inference only works because every assignment target has a concrete declared type. The locals are declared AdView and Toolbar, and digitImage is presumably declared as an ImageView field, since setImageResource is called on it. If a field were declared as View, removing the cast would still compile, but the later ImageView-specific call would fail. So I need to confirm each field's declared type as I go, particularly in the screens I have not reopened yet. I also need the Toolbar import to stay the one the layout actually inflates, probably the appcompat one. A mismatch there would surface as a ClassCastException now at the inferred cast, just as it would have at the explicit one. The type name Toolbar is still used in the local's declaration, so its import does not become unused. The ImageView import is probably still needed for the field declaration, but that is worth a quick check to avoid an unused-import warning.

Beyond this activity, the remaining screens the app has need the same treatment so the codebase ends up consistent. That includes anything using other view types such as Button or TextView, where the rule is the same: drop the cast only when the assigned variable already carries the type. Cases where a cast is chained directly into a method call, with no typed variable, would need a type witness or a local variable. Those should be left alone.

For verification, the project should compile cleanly, with the redundant-cast inspections gone. Ideally an instrumented test launches the activity, confirms the toolbar title reads "1,2,3,4,..." and that the banner view exists, and clicks a digit button. It should then assert that the display ImageView is non-null afterwards. Each screen's existing click behaviour, the images shown and sounds played, should remain unchanged.